Several calls cannot reach a specific loan or document type. Checking document upload status, getting a credit limit and getting a repayment schedule all target endpoints whose paths need a loan ID or file type, but the caller has no way to supply one. Loan status checking goes to a fixed "borrowerinfo/kudos_loan_id" path. Callers should be able to say which loan (kudos_loan_id) or document type (fileType) they mean, in the same untyped request object the other calls use, and have it reach the right endpoint. Without that, these calls are unusable.

The services declare paths with placeholders, documents/{fileType}, creditlimit/{kudos_loan_id} and repaymentschedule/{kudos_loan_id}, but none of the methods binds them with @Path. getRepaymentSchedule and checkLoanStatus take no arguments at all. checkLoanStatus uses the literal path borrowerinfo/kudos_loan_id, so it can never name a loan. getCreditLimit is a GET that carries @Body, which Retrofit probably rejects outright. The public LendingAPI and TermLoansAPI signatures carry the same gap: nothing lets a caller pick the loan.

I could add a plain String ID parameter to each public method. But the API is built around an untyped ResponseObject, and documents/{fileType} still needs a body. So I keep ResponseObject as the argument everywhere and let a field named like the path segment choose it. Each Kudos*API adapter reads kudos_loan_id or fileType with getValue(...).jsonPrimitive.content and passes it as a @Path String to the service. For checkDocumentUploadStatus the whole object is still sent as the body, fileType included. getCreditLimit drops its body and sends only the ID. The interface KDoc and class comments that say these calls take no argument, or that every call sends a ResponseObject, need rewording. Callers of the old no-argument checkLoanStatus and getRepaymentSchedule must be updated; I still need to look for them.

Edge cases: a missing field makes getValue throw, and a non-primitive value makes jsonPrimitive throw. Both happen inside the apiResult block, but whether apiResult turns them into a failure result needs checking. Retrofit path-encodes the value by default.

Tests should pin down three things. The POST goes to /v3/api/documents/pan with the body unchanged. The credit-limit GET hits /v3/api/creditlimit/L-7 with an empty body. The schedule GET hits /v3/api/repaymentschedule/L-7. In each case the response fields should come back through KudosAPIResult.Success.